When a user opens one title's details and then another, the details screen can briefly show the previous title's movie, versions, collection or similar titles before the new ones arrive. The screen should load everything for the chosen title: the movie, its versions, its collection, similar titles and the server's item detail. It should never show leftovers from the last title, so the user sees only what belongs to the title they picked.

ScopeOwner already keeps the home lists and offers the background helper through HomeViewModel.inBackground. The details screen has no state of its own here for the movie shown, its availability or its collection. I'll add three state flows to ScopeOwner: detailMovie, availability and collectionMovies. I'll also add one loadDetail method that fills them from the repository. The similar titles live in DetailViewModel.similarMovies, and loadSimilar fills them there. So loadDetail takes that view model rather than duplicating the list.

The stale-data issue comes from reusing the same flows across titles. loadDetail therefore clears all four values synchronously before starting the background job: null for the movie and availability, empty lists for the collection and similar titles. The view then shows nothing, or a loading state, and never the old title. The full item detail comes back through a callback posted to the main looper, because the caller keeps it in Compose state.

One edge case remains. Two quick openings can still race, because an earlier job can finish last. Returning the Job lets the caller cancel it, which is probably worth checking at the call site. A test should show that the flows are cleared right away and that onDetail runs on the main thread after the other values are set.